The band-splitting code in EdgeDetector is hard to read. `numThreads` actually holds the number of rows per band, not a thread count. `startX` and `endX` bound rows (y), not columns. Please rename these so the parallel edge pass reads correctly, with no change in behaviour.

The edge pass splits rows 1 through height-2 into bands. It steps by `(height / 4).coerceAtLeast(1)` and launches one `async` task per band. Each task loops x over the interior columns, and y from its start row up to `min(start + step, height - 1)`. The step is named `numThreads`, but it is a band height. The band bounds are named `startX`/`endX`, but they feed the y loop. So a reader could easily think the bands split columns, or that the value caps concurrency. In fact, whether or not the height is divisible by 4, the number of tasks can differ from four.

I am only renaming: `bandHeight`, `startY` and `endY`. The arithmetic, the bounds and the existing comment about bands starting at 1, 26, 51 and 76 stay as they are, so output pixels and gradient sums must not change. A test should pin the output for heights that are not multiples of four and for very small heights, where the band height falls to 1. It should check that border rows and columns stay 0.